The mutual-likes screen's data binding class does not compile against the rest of the code. It stores and reads the view model through a field named viewModel, while the binding base it extends probably declares the field under a different name. It also pushes the list items to the RecyclerView through a binding adapter whose name probably no longer matches the one in the binding adapters file. The screen needs to build again and bind exactly as it did before: the item list, the loading visibility and the click handling.

The generated binding MutualLikesBindingImpl extends MutualYouLikeBinding. It assigns and reads this.viewModel in setViewModel, in executeBindings and in the handle listener stub. The base binding probably holds the model as mViewModel, the usual data binding field name, so all three sites need to use that field. In executeBindings the item list goes to BindingAdaptersKt.setRecyclerViewData when the 0x32 mask is dirty. The adapter that exists now is most likely setRecyclerViewProperties, so that call needs to point there, with the same arguments. Other files are being renamed alongside this one. FlowInjector now targets MutualYouLikeFragment, and the grid fragment's comments now name newPagedItems and onFuzzyFaceViewed. That suggests naming drift across this feature rather than a logic bug.

I am keeping this to identifier fixes. The dirty-flag masks, the null handling and the listener logic should stay as they are. Regenerating the binding through the build would also work, but matching names in place keeps the code readable and leaves the behaviour unchanged. I still need to check a few things. The base class should really declare mViewModel with protected or package visibility. setRecyclerViewProperties should take a RecyclerView and a nullable List<MutualLikeItem>. Nothing else in the project should still call setRecyclerViewData.

Null handling still matters. The comment says the adapter may receive null when there is no model or the LiveData has no value yet, so the renamed adapter has to accept null. A test should inflate the layout, set a SentLikesViewModel and confirm three things: items reach the list, the loading view's visibility follows the LiveData, and a click reaches the model. It should also confirm that a null model neither crashes nor fires the handler.